In the copy-to-clipboard click handler, the record fetched for the long-pressed position sits in a variable named with a single letter, `c`. That makes it hard to tell at a glance what is being copied. The local should say plainly that it is the selected field, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onClick` checks `WalletStore.getInstance().isInitialized()`. When that returns false, it gets a `CsvRecord` from `screen.fieldAdapter.getFieldAt(screen.contextPosition)` and stores it in `c`. It then builds a `ClipData` from `c.typeCode` as the label and `c.value` as the text, and sets it as the primary clip. Last, it commits the clip's string form to the default prefs under "clipboard_content". The one-letter name is the only problem. A reader has to trace back to the adapter call to learn that `c` is a field record.

I'll rename it to `field` to match the adapter method it comes from, and update both uses in the `newPlainText` call. The rename stays within this method's scope, so nothing outside it has to change. The null-handling and the inverted initialization check are left as they are. Since behaviour doesn't change, the useful test is that the clip label still equals the record's typeCode and the clip text equals its value.